In the recommended combined air ticket list, the code that works out the booking deadline stores the HH:mm part of the gathering time in a variable called airlineNameCn. The name suggests a Chinese airline name, which misleads anyone reading or changing the deadline logic. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: a gathering time of 00:00 still extends the deadline to the end of that day.

The block reads ticketData.trafficInfoData.departureDate into a local string and parses it with DateUtils2.parseDate using "yyyy-MM-dd HH:mm:ss". It then reformats the result with a SimpleDateFormat of "HH:mm" and overwrites the local with that. If parsing throws, the catch only prints the stack trace, and the local keeps the raw date string, which cannot equal "00:00". Afterwards the local is compared to "00:00". If it matches and departureDate is longer than 11 characters, endTime becomes the first 11 characters plus "23:59:59". The logic is correct. The problem is only the name airlineNameCn, which has nothing to do with an airline.

I'm renaming the local to goTime, which fits the nearby goDepartureDate, goDepartureTime and goRunDuration. I considered pulling the parsing out into a helper, but it is used only here, and a pure rename keeps the risk near zero. Every use is inside this block: the initial assignment, the parse input, the formatted result and the TextUtils.equals check. No other file refers to it. Nothing to test changes, but existing cases should still hold: a midnight gathering time gives a same-day 23:59:59 deadline, and an unparseable date falls through to the else branch.